When a user types an "other" side effect without ticking any of the listed ones, the free text never reaches the screen that opened this picker. It is simply dropped. Typed-only input should come back in the result, and an empty submission should still be refused.

Right now the handler collects the ticked entries into `ids` and `names`. Inside the branch that builds `sideEffectIds` and `sideEffectNames`, it also puts `otherSideEffect` on the intent, so the typed text only travels when at least one listed effect is selected. The fix is to put `otherSideEffect` on the intent once, after that branch. That way it is always set, and I avoid copying the same `putExtra` into a second path. When nothing was typed the extra is just empty or null, and the caller probably treats that as "none", though its reading of the extra still needs a look.

The empty-submission guard combines `ids.length() == 0` with `Utils.isNull(otherSideEffect)`, and I flip that `Utils.isNull` test. Before relying on that, I need to check `Utils.isNull`'s return convention. The guard should show the "您还没有选择副作用" toast only when neither a ticked effect nor typed text exists, and text-only input should pass through to `setResult(RESULT_OK, intent)`. Tests should cover three cases: text-only returns OK with the text, nothing entered shows the toast, and ticks plus text return all three extras.